Parameter values substituted into resource strings are not always inserted literally. A value containing a backslash, such as a Windows path, loses characters or makes the lookup fail outright. Any parameter text, including backslashes and dollar signs, should appear in the result exactly as given.

In Resources, each parameter is spliced in through `m.replaceAll("$1" + ...)`, so the value is read as replacement syntax. Today only `$` is escaped, via `StringKit.replaceChars(pParameters[i], "$", "\\$")`. A backslash is left alone, but replaceAll treats it as an escape character. So "C:\temp" comes out without the backslash, and a value ending in a backslash probably makes replaceAll throw IllegalArgumentException. A value such as "a\$" also breaks, because the added escape pairs up with the user's own backslash.

Rather than also doubling backslashes by hand, with the ordering trap that brings, I'll use `Matcher.quoteReplacement`, which escapes both characters correctly. That drops the StringKit import, which probably has no other use in this file. I still need to check how a null parameter behaved before, since quoteReplacement won't accept one. Tests should check that "foo$d", a trailing backslash, "C:\temp" and mixed "\$" all come through unchanged, with the `$1` prefix still kept.